Google sign-in with the silent-then-interactive fallback is written twice. GoogleAuthManager has its own copy for loginGoogle, and the Play Games code has another one that reports cancellation its own way. Logout and ID-token lookups also call the sign-in library directly from the auth manager. The two copies can drift apart, so a change to the retry or cancellation handling has to be made in both places. The wanted outcome is one shared Google sign-in path that both Google login and Play Games use. Behaviour seen by callers must not change.

Today GoogleAuthManager.loginGoogle calls its private static signIn. That helper asks GoogleServices for a silent sign-in. If it fails, it retries once interactively, and only when the interactive attempt fails does it run the cancelled runnable, which answers USER_CANCELED with "Google sign-in was cancelled." GooglePlayGameManager holds a near-identical private instance signIn(silent, signedIn). The only difference is what it does on final failure: it calls its own onFailure with USER_CANCELED and "Google Play Games sign-in was cancelled." The retry logic is the same in both, so the duplication is accidental rather than needed.

My plan is to make the Play Games helper the single home for this logic. I will turn it into a public static signIn(silent, signedIn, cancelled) and make GooglePlayGameManager public so the auth manager can reach it. The Play Games call site then passes a cancelled runnable that calls onFailure with the same code and message as before. I prefer this to exposing GoogleAuthManager's helper because that class is package-private, and Play Games already sits in the external package. For the same reason, getIdToken and signOut get thin static wrappers on GooglePlayGameManager. That lets GoogleAuthManager drop its import of GoogleServices entirely and keep loginGoogle and logoutGoogle behaving the same.

The edge case to preserve is the recursion. The silent failure must recurse with silent set to false and must pass the same cancelled runnable along. The cancelled runnable must run only after the interactive attempt fails, never after the silent one. I still need to check the other callers of the old instance signIn in GooglePlayGameManager, since every call site now has to supply a cancelled runnable. A test should pin down three cases: a silent success yields the ID token, a silent failure followed by interactive success still succeeds, and a double failure gives USER_CANCELED with each caller's original message.